In PipMode's background ETag check, doETagCheck stores the saved config ETag in a local variable named `preview`. The name hides what the value is, and the surrounding comments already call it savedETag. Rename it so the code matches its meaning, with no change in behavior.

doETagCheck reads the "CFG_ETAG" preference into a local called `preview`. If that value is null or empty, it logs and calls doFirstRunCheck. Otherwise it passes the value to doHeadETagCheck. The method's own comments and log messages describe the value as the savedETag, so `preview` misleads anyone reading the branch. It suggests some preview content rather than a stored ETag from an earlier response.

The fix is a purely local rename to `savedETag` at the declaration, in the null/empty test, and at the doHeadETagCheck call. I am not touching the preference key, the branch logic or the log text, and the variable is local, so no other code needs to change. I am keeping it a plain rename rather than reshaping the method, so it is easy to confirm that behavior is unchanged. A test should still confirm two things: an empty or missing ETag leads to the first-run GET path, and a stored value is passed unchanged to the HEAD check.